Some club features have their default setting shipped in the app as a boolean resource, but ClubFeatures offers no way to ask whether such a feature is on. Callers should be able to query that default through ClubFeatures, like its other club settings.

ClubFeatures currently exposes purpose-built getters. For example, getHomeScreenSecondaryColor reads "primary_club.homescreen_tile_border_color" from VelratoAppBase.prefs and falls back to white. Nothing in the class answers "is this feature on by default for the club" when that default lives in a bool resource. Callers probably reach into resources themselves, which spreads feature decisions outside the class meant to own them.

I'll add one generic accessor that takes a resource id and returns context.resources.getBoolean for it. I'm marking the parameter @BoolRes so lint flags an integer or colour id passed by mistake. A dedicated getter per feature would grow the class for every flag. Prefs don't fit either, because these values ship with the app rather than arriving from the club. The accessor relies on the context the class already holds, and I still need to check how that is set up under injection. An unknown id throws NotFoundException, and I'm not guarding that. A test should pin down that true and false resources come back unchanged, including flavor-specific overrides.